The toString of RewardInfo builds its text through helpers from StringConcat and ComposeCleanup. Their argument order does not match the output order, so the output is hard to read and to check. It should build the same text with plain StringBuilder appends, and those imports should go.

Right now RewardInfo.toString starts from StringConcat.builderOf, which takes the two XP values first and then three labels. It then calls ComposeCleanup.appendPair twice for the wisdom and confidence pairs. After that, CommonUtils.appendIntAndString adds pagesRead and the closing parenthesis. This means anyone reading the code has to work out how each helper weaves its values and labels together to know the output. The comment about label order exists only because of this. Those two helpers are the file's only tie to the text and composeutil packages. I'll write the chain out as ordinary StringBuilder.append calls in field order, starting from new StringBuilder("RewardInfo(oldTotalXP=").

I'm keeping the final CommonUtils.appendIntAndString call as it is, since it still serves the pagesRead tail. The part I'm less sure of is whether builderOf and appendPair only append, with no formatting of their own. That still needs a look. A test should pin down the exact string for a sample instance, including every label and the trailing ")".